The Moshi JSON adapters in the pojo packages each get the default-constructor marker class from a different local `ConstructorMarkerHolder` helper (`util`, `bm`, `codegen`, `jsonsupport`). All of them should use Moshi's own shared marker, so the adapters stay consistent and no longer lean on scattered helpers.

Right now `HisTaskVoJsonAdapter` looks up the synthetic defaults constructor of `HisTaskVo` with `getDeclaredConstructor`. It passes the eight value parameter types, then the int mask, then `ConstructorMarkerHolder.defaultConstructorMarker` for the trailing marker slot. It caches the result in `cachedConstructor`. The sibling adapters do the same thing through holders in four different packages. One of them, the `UserVO` adapter, even calls `unexpectedNull` through its holder. Having a separate copy of the same marker in each package is fragile. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` in `com.squareup.moshi.internal`, so I point every adapter at those instead of merging the holders into a new helper of our own.

In this file, the fix is to swap the import and the marker argument. The parameter types, mask handling and caching stay as they are. That marker has to be exactly the Kotlin `DefaultConstructorMarker` class, or the lookup throws `NoSuchMethodException`. The other adapters need the same edit, and afterwards it is probably worth checking whether any holder class is still used anywhere. A test should deserialize `HisTaskVo` from JSON with some fields missing and confirm that the defaults apply.